FlowCollectorWrapper, and the sibling transforms shaped like it, cast their upstream to an opaque type named pq.k2_2 in kinds 0 and 1. Nobody reading or calling these classes can tell which upstream flows are valid there. The requirement should instead be stated as the public coroutines type that upstream really is, so callers know what to pass. Runtime behaviour must otherwise stay the same.

In kinds 0 and 1, collect casts upstream to pq.k2_2 and calls its collect with a Timer or a MappingCollector wrapped around the downstream collector. It returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE for any other result. The class doc repeats the pq.k2_2 requirement. It is unclear what that name means, and usage shows these branches expect a StateFlow. So I will cast to kotlinx.coroutines.flow.StateFlow, import it, and update the Javadoc to match. I am not widening the cast to Flow. The kind check exists because only some kinds are meant to require state flows, and a plain Flow cast would silently change which inputs work. Any Flow that is not a StateFlow still throws ClassCastException in kinds 0 and 1, exactly as before.

FlowTransformTwo and FlowTransformThree have the same cast, so they change in the same way. Three requires StateFlow only in kind 0. I still need to check the remaining places that reference pq.k2_2, and whether that type really is StateFlow everywhere. A test should collect from a MutableStateFlow under kinds 0 and 1 and see values pass through the wrapping collectors. It should also check that the suspended marker or Unit comes back, and that a non-StateFlow upstream still throws.